The recommended-users screen in the login module refers to its view contract as a standalone type named HomeRecommendUserContract$IView, imported on its own, and the presenter does the same. The view contract should instead be part of HomeRecommendUserContract, so the activity, presenter and contract agree on one clear type and the module builds cleanly.

Right now HomeRecommendUserActivity imports com.dorlenia.login.contracts.HomeRecommendUserContract$IView. It uses that type as the view generic on BaseBindingActivity, as an implemented interface, and as the return type of createView(). The contract interface HomeRecommendUserContract extends MvpPresenter<HomeRecommendUserContract$IView>, and HomeRecommendUserPresenter extends BasePresenter of the same dollar-named type. The name is unclear, and it reads as if it were meant to be a nested view interface. I am going to define IView as a nested interface inside HomeRecommendUserContract. It extends MvpView and declares showList(List<RespRecommendFriend>). Every place that uses the view will then say HomeRecommendUserContract.IView.

In the activity this only means dropping the separate import and switching the three references to the nested form. HomeRecommendUserContract is probably already reachable without an extra import, but that still needs a check. The presenter needs the same import removal and generic change. The activity must still implement showList with the matching signature, and that also needs a look. Any other references to the dollar name elsewhere need a search. There is no behaviour to test beyond compilation. A quick test that createView() returns the activity as a HomeRecommendUserContract.IView would pin the contract down.